The composable classes in app.divination detect an empty remember slot by comparing against the opaque marker j0.l_2.a, typed as j0.s0_2. Nobody can tell from that name what it means. Each check should use the public Compose runtime empty-slot value instead, so intent is plain and consistent everywhere.

In HomeRouteContent, the remembered navigation value is rebuilt when composer.h(navController) reports a change or when composer.I() returns the sentinel. That sentinel is currently read from j0.l_2.a and stored in a local typed j0.s0_2. The check itself is correct, but the name hides that it is Compose's "nothing stored yet" marker. The same pattern sits in ChapterBody, SettingItemLambda, RouteContent, SearchContent, NavigationBarContent, SettingsPanel and other classes. I will switch every one of them to Composer.Companion.getEmpty() and add the androidx.compose.runtime.Composer import. Since the public API returns Object, each local becomes Object as well. Leaving the type as j0.s0_2 would just keep the opaque name around.

The comparison is by identity (==). This stays correct only if getEmpty() hands back the same instance that the composer places in an unfilled slot. That probably holds, but I should confirm it against how the j0 classes are wired. If it does not hold, the empty check would never match, so remember blocks would not build their value when the slot is empty. The "changed ||" path does not depend on the marker, so it is unaffected. SettingsPanel has a comment that names the old marker, so it needs updating too. A test should check that the remembered callback instance passed to HomeScreen is the same object across recompositions while navController is unchanged, and that a new one is built when navController changes.